The collect method in PreferenceFlow is hard to read. Every branch of its switch on index stores the upstream result in a variable with a meaningless name: objB, objB2, objB3 and so on. The comment above the first branch also says the non-suspended result becomes "Unit.a", but the code returns Unit.INSTANCE. I want the locals renamed so they say what they hold, and the comment corrected to match the code. Behaviour must not change. This matters because people reading the flow plumbing should not have to decode placeholder names or trust a comment that is wrong.

Today collect switches on this.index. Cases 0 through 3, plus a default that uses 4, each call this.upstream.collect with a new PreferenceFlowCollector that wraps the downstream collector and the matching number. Each branch then returns the result unchanged if it is CoroutineSingletons.COROUTINE_SUSPENDED, so the caller suspends, and returns Unit.INSTANCE otherwise. The logic is correct. The problem is that the locals objB through objB5 say nothing, and the comment names "Unit.a", which does not match the Unit.INSTANCE the code actually returns.

I'll rename the locals to collected, collected2 and so on up to collected5, and change the comment to say Unit.INSTANCE. The branches differ only in the integer they pass, so I could fold them into one call that computes the number, for example capping the index at 4. I'm choosing not to. That would be a behavioural rewrite: the default case catches any index outside 0 to 3, including negative values, and each of those ends up as 4. Merging the branches risks getting that mapping wrong, and the aim here is naming only. Keeping the switch as it is keeps the edit obviously behaviour-preserving.

Nothing else in this class needs to change. Similar renames are going into the Room callables, such as IntUpdateCallable and LocationQueryCallable, and the work belongs together, but those edits are independent of this file. A test, if anyone wants one, should pin down two things. First, each index forwards to upstream with the right collector number, including an out-of-range index that falls to 4. Second, a suspended upstream returns the COROUTINE_SUSPENDED marker while any other result returns Unit.INSTANCE. Existing tests, if there are any, should pass unchanged.